Red sand shows up in the standalone chunk map background in the ordinary sand colour rather than its own red-sand colour. This makes badlands terrain look like desert on the map. Red sand should get the red-sand colour, and regular sand and sandstone should keep theirs.

The block-to-colour lookup in `StandaloneChunkMapBackground` tests the sand group first: `BlockTags.SAND`, plain sandstone, smooth sandstone and cut sandstone all return `COLOR_SAND`. The red group comes after it. Red sand is probably a member of `BlockTags.SAND`, so it matches the first check and returns `COLOR_SAND` before the `Blocks.RED_SAND` test is reached. The red sandstone variants are likely not in that tag, so they may already colour correctly. Only the loose red sand block is probably affected.

I could add an exclusion for red sand to the tag check. It is simpler and more robust to put the specific red group ahead of the broader tag-based sand group, so the specific match wins. Ordinary sand and the sandstone blocks still fall through to `COLOR_SAND`. Nothing after these two checks changes. For a test, I'll fill a chunk with `minecraft:red_sand`, let the map render, and assert that its pixel has the red-sand ARGB value. The existing pixel assertions for other blocks should still pass.